The pick worker no longer fits the shared worker base it extends. The base's state fields now have clearer names: enabled, workerName, visible, success, and parameters for the settings store. The settings store itself is becoming a single tree of named values, lists and sub-trees that can be saved to a text file and read back. The pick worker still uses the old field names, so it cannot sit on the reworked base. It needs to work against the renamed state and the new store, with the same behaviour as before.

The pick worker sets its identity in one block near the top: active, category, name, description and listed. After that, every setting goes through a params object. The size slider, the mode and symbol combos, the flag check box and the min and max text fields all read their starting values from params with typed getters that take a default. The apply path writes the widget values back with the matching put methods, then reloads useFlag, minValue and maxValue. The run path reads the pick size, the selected data and the pick name. Its exception handler clears succeeded and keeps the message in errorMessage.

The need comes from the shared worker state. Those fields are being renamed to enabled, workerName, visible, success and parameters, and the store behind parameters is becoming a tree that keeps values as text and returns them typed, falling back to a default when a value is missing or cannot be parsed. The sibling picker worker is being moved the same way, so this file has to follow or it will not compile against the base. I will confirm the exact base field names in the project before I finish, since I only infer them from what the neighbouring worker now uses.

I could keep old-named fields in the base that forward to the new ones, or add a local alias for params in this class. I am not doing either. Two names for the same state make it unclear which one is real, and this file is the only one left to fix. Since the new store keeps the method names this file already calls (double_get, string_get, bool_get, bool_put, double_put, string_put), the simplest move is to rename the references and leave the calls and their arguments as they are. The keys, the defaults and the limits passed to Tools_Widget.extractDouble stay exactly the same, so the stored settings keep their meaning.

Some edge cases need a check against the new store. A missing value comes back as the supplied default, and a value that does not parse as a number also gives the default instead of throwing. The min field and the slider already rely on that. Strings come back unchanged, so the mode and symbol combos will still find their items. The run path still clamps pickSize to between 0.1 and 100 before scaling it, so any value that reads back out of range is still handled there. The symbol getter still catches exceptions, so its behaviour on failure does not change.

Apart from this file and the picker worker, I need to check any other subclass of the base that still touches params, succeeded, active, name or listed. The compiler will find these quickly. The worker panels that call into these methods should not need changes, because the public methods here keep their signatures.

For tests, the store needs the real coverage. Saving a tree with an int, double, long, bool, a string with a tab, a backslash and a newline, a colour, a string list and a sub-tree must read back identically. Reading a file must first drop any stale keys. The keys must come back in insertion order. Missing or unparsable values must return their defaults, and range reads must clamp. For this worker, it is enough that it compiles and that a round trip through apply and a fresh panel shows the same slider, combo and field values.